In the withdrawal-records list, when loading the next page fails, the list can't ask for that page again. The cause can be a network error, an unreadable reply, or a non-success status. Scrolling to the end does nothing more, so the rest of the records stay out of reach until the screen is reopened. Once the network is back, the next scroll to the bottom should fetch that same page and append it.

The scroll handler probably moves `currentPage` forward and clears `loaded` before it requests the next page, and it shows `mLoadingMoreImage`. Only the success path seems to set `loaded` back. On the null-info branch the callback only logs and calls `setNullAdapter()`, on the bad-status branch it calls `setNullAdapter()` and toasts, and `onError` only toasts. So `loaded` stays false, the page number stays advanced, the spinner stays up, and every later scroll is ignored. I'll add one helper and call it from all three failure spots. When a load-more is in flight, shown by `!loaded`, it steps `currentPage` back (never below 1), sets `loaded` true and hides the spinner. I'm fixing it at the failure points rather than deferring the page increment to success. That keeps the request code as it is, and it avoids racing scroll events against a half-updated counter. The `!loaded` guard makes the helper do nothing for a first-page failure that was never a load-more. The increment order in the scroll handler still needs a check.

The test should open a list with more than one page and scroll to the end. It then points the server address at a closed port and triggers idle scroll, restores the address, and scrolls again. It should assert that the count grows by the next page and that the appended row shows the oldest record's amount.